SatisfactionTracker decides whether to build and refresh a second lineup by asking the league if it has a junior league. The surrounding league API now expresses that idea as whether the league has stages. The tracker should follow that notion so the secondary lineup is created and updated consistently.

Right now the tracker always builds the primary lineup from league.getRound(year).getRules() and applies league swaps. It builds the secondary one from league.getStage(year).getRules() only when league.getLeague().hasJuniorLeague() is true. updateMatches repeats the same check before calling secondaryMatch.removeIneligible(year). The secondary lineup is already built from the stage rules, so the natural guard is hasStages(), which matches the renamed vocabulary appearing in related classes. Keeping hasJuniorLeague would tie the tracker to a concept that the league model is moving away from.

Both guards must change together. If creation used one predicate and updateMatches used the other, a league where they disagree could leave secondaryMatch null when removeIneligible is called. The comment in updateMatches still says "junior league" and should probably be reworded. It still needs a look whether getStage(year) always returns a value whenever hasStages() is true. A test should pin down two cases. A league with stages gets a non-null secondary lineup that survives updateMatches. A league without stages keeps secondaryMatch null and does not fail.